The feature adapters report their outcome through numeric error codes written as bare literals: 0 for success and 6 for an internal feature failure. Nothing in the internal trigger adapter says what these numbers mean, and the same literals recur in every adapter in the package, so a typo or a future renumbering would slip through unnoticed. The adapters should refer to these outcomes through the project's shared, named error-code definitions. Callers must still see exactly the same numeric codes, messages and return values as today.

The internal trigger adapter wraps each feature call in the same pattern. It clears the error code with setErrorCode(0), calls into the feature, and in the catch block logs "WARNING: Internal Error: " plus the exception message at severe level, then calls setErrorCode(6, message) and returns a fallback: an empty HashSet for getAllTriggerSources, TriggerSource.UNDEFINED for getTriggerSource, and 0 for the period getters. The literals 0 and 6 carry the entire meaning of the result, yet nothing in the code names them.

The need is readability and consistency, not a behaviour change. Anyone checking what 6 means has to look it up elsewhere, and because the pattern is copied into the data link, network, bad pixel removal, laser raster, laser toggle and clock adapters, the meaning is spread across many files. I want each call site to say what it means: success on entry, feature error on failure. That means using ErrorCodes.ERROR_CODE_SUCCESS and ErrorCodes.ERROR_CODE_FEATURE_ERROR from com.ralvadex.omnidriver.api. I still need to confirm that ErrorCodes exists with those names, or add it, and that the two constants equal 0 and 6 exactly. If either value differed, this tidy-up would silently change the codes that callers read.

The code suggests other routes. I could add private static constants to each adapter, or overload setErrorCode with helpers such as a success method and a failure method on FeatureAdapter. Per-adapter constants would just copy the magic numbers into every file under a name. Helper methods would hide the code entirely and change the call shape across many adapters at once. One shared constants class in the api package is the smallest change that puts the meaning in one place, and it leaves the existing setErrorCode(int) and setErrorCode(int, String) signatures untouched. Each adapter needs one new import.

I want to keep everything else exactly as it is. The methods differ in where setErrorCode and CodeEnforcement.assertNotAWTThread sit relative to each other. In setTriggerSource the code is cleared before the thread check. In setInternalTriggerPeriodMicroseconds the check runs first. In both, the check is outside the try. Some methods call setErrorCode unqualified and others use this.setErrorCode. In the laser toggle getter, success is set only after the feature call returns. Reordering any of that belongs in a separate change, so I substitute only the literal arguments and touch nothing around them. The messages and fallback return values stay identical.

Other files need the same treatment. The adapters listed above are converted alongside this one. Further adapters in the package probably use the same literals, and any other code that compares the result against 0 or 6 probably should use the names too; I need to search for both. I also need to check for literals other than 0 and 6 that deserve names of their own, and keep those out of this rename.

A test should pin down that nothing observable has moved. For the internal trigger adapter, a feature stub that succeeds should leave the adapter's error code at 0. A stub that throws should leave it at 6, with the message "WARNING: Internal Error: " followed by the exception text, and the documented fallback returned: an empty set, UNDEFINED, or 0. A short check that the two constants equal 0 and 6 would guard against accidental renumbering later.